Each Robolectric screen test that talks to the stub app server has its own copy of the same setup. A @Before starts an AppServer on a stubs data folder and publishes its port in the "xes.server.port" system property. An @After clears the property and stops the server. Each class also carries its own private helper to look up a served request by path. These copies differ in small ways: some use the absolute file and some don't, and some return the first match while others return the last. The goal is one shared way to run the stub server and query its requests, so the tests stay short and behave the same.

Today CartToOrderPayTest makes an AppServer in a @Before on new File("stubs/appserver/data/mall"). It sets "xes.server.port" from server.getPort() and, in an @After, clears that property and calls server.stop(). Its private asked(path) walks server.getRequests() and keeps the last request whose path matches. The test depends on that "last" choice. It polls asked("/app/order/confirm") for up to 200 idle rounds. Then it checks that the goPay body contains "c501" and that "/app/order/submit" was asked. AppShellMoreTest, RoomListServerTest and PreClassPlanServerTest repeat the same start/stop block with other data folders and their own lookup or view helpers. The server lifecycle is pure boilerplate, and it is easy to get subtly wrong. A class that forgets to clear the property, or forgets to stop the server, leaks into the next test.

I want to use a JUnit rule that lives next to the existing ScreenWaits helpers, ScreenWaits.Server, built from the data folder path. A rule ties start and stop to each test by itself. Most tests can then drop @Before/@After entirely. Tests that have other setup, like AppShellMoreTest, keep a plain @Before for that work only. I'll give the rule both first(path) and last(path). The callers really differ: AppShellMoreTest's old helper returned the first match, and the cart test's returned the last. One lookup would quietly change one of them. I'll also keep getRequests() on the rule, because failure messages print server.getRequests().toString().

Some edge cases need care. The rule must set the port property before the activity under test is built, since the app reads it when it builds request URLs. That means starting in the rule's before phase, not lazily. Stopping must clear the property even if the test fails. The old code built the File differently in different classes, relative in this one and getAbsoluteFile() in others. The rule should resolve the path the same way for every class, so the stubs folder is found no matter how the path was passed. In this file the removed asked helper and the java.io.File, AppServer, @Before and @After imports go away. ScreenWaits is imported instead. The next() helper keeps using server.getRequests().

The other screen tests have to move over in the same sweep. RoomListServerTest and PreClassPlanServerTest also swap their text-finding and clickable helpers for ScreenWaits.find and ScreenWaits.clickable. Behaviour should stay the same. The cart test should still see the confirm call, and it should still match goPay's c501 body on the last request and find the submit call. Running the converted classes one after another should show that no port property or live server carries over between tests.